The image gallery screen no longer compiles against the shared helpers it depends on. Several of those APIs now use different names: the JSON-to-map helper, the article detail's URL setter, the tracker manager's callbacks, the permission callback type, the client info uploader, the praise store and the account uid accessor. The screen needs to build again and keep its current behaviour. Collect, praise, download permission, page-view reporting, the view-duration upload, the duiba link uid and pager refresh should all work as before. This matches the sibling screens that already moved to the new names.

Right now this activity calls helpers by names that no longer exist. It turns `detailResponse` into a map with `EntityMapper.toMap`. It fills `ArticleDetail` through `setShareUrl`. It reports through `trackerManager.onCollect`, `onPageView` and `onPraise`. It wraps the download permission prompt in `ReaderApplication.PrivacyPermissionCallback`. It sends the view-duration JSON with `clientInfoUploader.uploadEvent`, records praise with `PriseManager.markPrised`, and assigns `account.getUid()` straight to a String. Other activities, such as the audio dialog and the epaper and baoliao detail screens, are moving to the `JsonHelper` names at the same time. So the cause is a shared API rename, and this file has to follow it.

I'm going to rename at each call site, not add shims or keep the old names alive. Aliases would leave two names for every helper, and the other screens are already being moved to the new names directly. The map conversion becomes `JsonHelper.objectToStringMap`, the URL goes through `setUrl`, and the praise record goes through `savePrise`. The permission callback keeps its `onResult(boolean allow)` shape under `PermissionResultCallback`. The upload call becomes `uploadIfAgreed`. That name suggests the uploader now checks agreement itself, and I should confirm that is the intended gating and not a silent drop.

The tracker calls need the most care. The new names do not match the old ones in an obvious way. `onCollect` maps to `notifyPageEnd`, `onPageView` maps to `notifyPageExit`, and `onPraise` maps to `notifyPageView`. I'm taking that one-to-one mapping from how the tracker manager is being reworked. Because the words don't line up, I still need to open the manager and confirm that each new method does what the old one did for this screen. The page-view block stays as it is: two `ArticleDetail` objects sharing one extras map, one with page count 2 and one with page count 1. It still runs for every response, including null or empty ones, exactly as its comment says. This change does not touch that.

Two call sites aren't plain renames. `account.getUid()` no longer returns a String, so I wrap it in `String.valueOf` before it is appended to the duiba link. If the getter returns a boxed type that can be null, that would probably give the text "null" and not an empty value, so the return type is worth a look. In the pager adapter, the `getItemPosition` override calls `super.i(object)` on its fallback path. That name is unclear and should be the standard `super.getItemPosition(object)`. The override's other branch, which returns -2 for fragments that are already added, stays unchanged.

Beyond this file, any other caller of `EntityMapper`, `setShareUrl`, the old tracker callbacks, `PrivacyPermissionCallback`, `uploadEvent` or `markPrised` must move in the same pass, or the build stays broken. The import for `EntityMapper` is swapped for `com.raltetix.news.yuanherb.common.JsonHelper`. I should also check that nothing else in this file still depends on the old util package for that helper.

For tests, compilation is the first gate. After that, a collect action and a successful praise should each send exactly one tracker event, carrying the subtitle, column name, share URL and news id category. A detail response should produce two page-view reports with page counts 2 and 1 and the same extras. Leaving the screen should pass the `news_page_view` payload to the uploader. A duiba link opened while logged in should get `&uid=` plus the numeric id. Refreshing the pager should still rebuild the fragments that are already added.